The F10 list adapter is harder to read than it should be. In `getView`, the colour locals have names that do not say what they are for: one is called `itemToColor` although it is only ever the background, and the others use snake_case unlike the rest of the class. `getExtraAt` wraps a plain getter in a null check and a cast that add nothing. The same kind of noise appears across the code base.

I want these names to describe their use and the redundant constructs gone, with no change in what the list looks like or returns.

In `getView`, three colours are resolved from the theme on every call. `itemToColor` comes from `R.color.f10_titile_textcolor` and is passed only to `setBackgroundColor`, on the title `TextView` and on the subtitle `LinearLayout`. `title_color` comes from `text_level_1_color` and sets the text colour of the title and subtitle title views. `subtitle_tv_color` comes from `text_level_3_color` and sets the value view's text colour.

The first name says nothing about its role. The resource name even says "textcolor", so the local should state what it is used for: `backgroundColor`. The other two become `titleColor` and `subtitleColor` to match the camelCase used elsewhere in the method. I am not renaming the colour resource itself. That would touch resource files and other users of it, which probably reach beyond this adapter.

`getExtraAt` currently returns null when `item.getExtra()` is null, and otherwise returns the same value cast to `String`. Both branches yield exactly what the getter returned, so returning `item.getExtra()` directly is equivalent. That holds only if `F10ListItem.getExtra()` is declared to return `String`. If it returns `Object`, dropping the cast will not compile, so I need to check that signature first. If `getItemAt` can return null for a bad position, the old form would throw just the same, so behaviour there does not change either.

Nothing outside this file needs to follow, since all the renamed locals are private to the method. The same cleanup is going into sibling classes in the same spirit: unclear parameter names, null casts and magic colour literals replaced by `Color.WHITE`. A test should pin down that the title row gets the background and title colours, and that the subtitle row applies title and value text colours as before. It should also check that `getExtraAt` returns null for an item with no extra and the exact string otherwise.